The Buy Now flow on the product description screen stops part way. When the user picks or confirms a shipping address in the dashboard's shipping-address sheet, the product page does not react: the shipping dialog does not reopen when asked, and the user never reaches the order summary for the chosen address. Two server responses are also ignored: the add-to-cart reply shows no message and leaves the cart count as it was, and another reply should bring up the shipping address. Buying a single product should go smoothly from address choice to order summary.

Right now the product description fragment sends its requests and handles the results in onTaskCompleted. The switch there has no branch for request codes 209 and 218, so those replies are dropped. From the 209 payload I expect a "result" message and a "CartCount", which looks like an add-to-cart reply. The user should see that message as a toast, and the cart badge should be refreshed through the existing sendMessage(int). For 218 the right move is simply to call showShippingAddress(). The other gap is that the shipping-address sheet lives in the dashboard and not in this fragment, so nothing tells the product page when the user asks for the shipping dialog or picks an address.

I could hand a callback down through the ShippingAddressNotifierInterface that this file already imports. That would tie the dashboard to whichever product fragment is on screen. A LocalBroadcastManager receiver on a "product-description" action keeps the two apart. The dashboard side only needs to broadcast, and that sending code still has to be written or checked. The receiver handles two kinds of extra. A true "show-shipping-dialog" flag opens shippingAddressDialog. A "get-shipping-id" string stores mShippingID, takes the ShippingAddressModel from "get-shipping-address" as a Serializable, writes its address text into orderSummeryModel, and replaces the screen with an OrderSummeryFragment built from orderSummeryList and that id. The order summary fragment then places the single-product order against that address id.

Lifecycle matters here. I register the receiver in initialize(), which runs with the view, and unregister it in onDestroyView(). That way a product fragment sitting on the back stack without a view does not react to broadcasts, and an instance that comes back does not register twice. There are also edge cases the receiver trusts. If the sender puts in an id but no address model, the cast gives null and getAddressText() throws. orderSummeryModel must already exist before an address arrives, which is probably the case once Buy Now is pressed, but that is worth checking.

Tests should check these points. The show flag opens the dialog and nothing else happens. An id plus an address moves the user to the order summary with that id and the address text filled in. A 209 reply shows its result and passes CartCount to sendMessage. A 218 reply shows the shipping address. Broadcasts sent after the view is destroyed have no effect.